Pressing the vehicle add button on an order page past 9 makes the count wrap: at 9 the one-character count field keeps only the first digit of "10", so the count drops to 1. The count should stop at 9 and stay there on further presses.

Right now the add handler in ImageFragment parses minivan_number, sets the text to an + 1, and then reads the text back into number for MyApplication.carNumberList at XiaDanFragment.index. The field has a one-character LengthFilter, and the existing comment says that adding at 9 sets "10", which the watcher cuts to "1". The read-back then stores 1. I could widen the filter, but the comment says typed input is meant to be 0 to 9. I'd rather keep that limit and apply it to the button as well, so I'll only increment when an < 9.

The read-back and the event still run when the count is already 9, so the list keeps 9. Both comments near the filter and the read-back describe the old wrapping and need updating. The test should press add ten times on the 小面包车 page and expect the list to read [9, 0, 0, 0], which shows the count holds at 9 and the other vehicles stay at 0.